The view package's animation code (switch slide, loading animations) runs on an unclear `e` animation library with single-letter methods like `b(a_2)` and `k()`. That makes the callbacks hard to read and maintain. They should work through the standard Android animation API instead.

Today SlideSwitchAnimationEndListener extends `e.b_2` and overrides `b(a_2)`, which is evidently the end callback: it is where `checked` and `lastPosition` change. The class comment says those change only here, so during the animation `checked` still holds the old value. The sibling listeners in LoadingView and SlideSwitch's animator setup use the same opaque `e.*` types. I want this class to extend `android.animation.AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The body stays as it is, so the state still changes only at the end.

Using the adapter rather than implementing `Animator.AnimatorListener` directly means I only override the end callback. If I leave the old signature and only swap the superclass, the method silently becomes an unrelated new method and is never called. So the rename to `onAnimationEnd` is essential.

This must land together with SlideSwitch switching to `ValueAnimator.ofInt` and `addListener`. Otherwise the types won't match.

A test should check that `isChecked()` keeps the old value until the animation ends, then flips.